The commit settings panel, with its "Suggest to" label and the "Add untracked files" and "Remove missing files" checkboxes, still uses an options, grouping, form-building and preferences API that the rest of the UI no longer uses. Other panels and the commit selection filter have already moved to the current layout and status-options types. This panel needs to move with them so it builds again. The two choices must keep loading and saving in the same place the commit filter reads them from. The layout must not change: the label on top, the two checkboxes side by side below it.

Today CommitPanel holds two RemoveMissingAction instances, registers both with an OptionGroup before placing them, and lays out the grid with addColumn, addColumnGap, addFillColumn, addRow, addRowGap, addRow. It then calls build(). Settings go through CommitPreferences with isRemoveMissing/isAddUntracked and the matching setters. The surrounding code has moved to a different vocabulary. ConditionalFilter now decides what to allow from isMissing() and isUntracked() on its owner's commit target. MessagePanel and FormPanelFactory now finish their layouts with getComponent(). If this panel keeps writing to the old preference accessors, it either stops compiling or stores values the filter never reads.

I'll do a straight migration rather than keep an adapter around the old types. I'll swap the two option fields to DateOptions and the grouping to MnemonicAssigner.create(), still adding both options before any component is placed in the form. I'll replace the six grid-setup calls one for one with the current FormBuilder calls (getLeftGap, getWidthGap, getRightGap, getTopGap, getMinHeight, getTopGap), in the same order, and return builder.getComponent(). The add calls keep their coordinates: the label at (0,0), "add untracked" at column 0 row 2, "remove missing" at column 2 row 2, with the same fill flags. I'm not sure what each of the new setup names does from its name alone. It still needs a check that the sequence gives the same label column, gap, fill column and two gapped rows.

loadSettings and saveSettings will take StatusOptions and use isMissing/setMissing for the remove-missing option and isUntracked/setUntracked for the add-untracked option. The pairing is easy to swap by accident, so a test should pin it. It should load options with missing true and untracked false and check each checkbox. Then it should flip both, save, and read the values back. A second check should confirm that the built component places both checkboxes in the same row. Whoever constructs this panel probably passes the old preferences type and also needs a look.